FansFragment still carries names copied from a news or article screen. The factory builds a local called fragmentNews, and the fans request callback takes a FansBean named articleBean. These names mislead anyone reading the fans list code. They should match what the objects are, and behaviour must not change. This is part of a wider naming cleanup.

In FansFragment, newInstance builds the fragment into a local named fragmentNews, puts the "level" int into its arguments and returns it. The onSuccess callback receives a FansBean called articleBean. It drops replies for a stale page, reads getData() and getTotal() from that bean, and either replaces or appends the adapter rows depending on whether pageNumber is 1. Both names are leftovers from some other screen and suggest types this code never touches. I'll rename them to fragment and fansBean. Both are local or parameter names, so nothing outside the method can depend on them, and the callback still overrides onSuccess(FansBean) with the same signature.

I'm leaving the logic alone: the stale-page guard, the "共 … 人" text and the replace-or-append branch stay exactly as they are. The same cleanup touches other files. UserInfoActivity's clickSex becomes clickEditInfo, and its generated binding has to be updated to match. No new test is needed. The existing fans list behaviour around paging and the total label should simply pass unchanged.